The system message list shows only the most recent answer. When records arrive for one friend, everything already on screen disappears, including another friend's messages and records loaded locally. Each answer should add its records, replacing only earlier copies of those same messages, so that no one's messages vanish and none appear twice.

Today appendRecords calls this.records.clear() whenever it gets a non-empty list, then reverses the incoming list, appends it and sets cursorMsgId from the last entry. The refresh path already clears records, resets cursorMsgId to null, calls loadRecords and then presenter.sendMessage. So the extra clear in appendRecords wipes both the locally loaded records and any other friend's answer that came in first. The comment there even says the answer "replaces the shown records", which is exactly the behaviour that is wrong.

Rather than dropping the clear and risking duplicates, I remove from this.records every entry whose msgId matches an incoming record, using TextUtils.equals, and then append as before. Because the list is edited in place, the adapter probably still holds the same instance, which needs a check. The cost is quadratic, which is fine for page-sized lists. TextUtils.equals treats two null msgIds as equal, so records without an id would replace each other. Duplicates within a single incoming list are not removed. A test should check that answers for two friends both stay, that a repeated answer leaves one copy of each message, and that cursorMsgId ends up as the last appended msgId.